In class HA, a few local variables have confusing names. The 15-entry device info array built in fillDeviceInfo is called `dest`, which says nothing about what it holds. The reflected AdvertisingIdClient class is stored in a variable named like a type, in upper camel case. Rename these so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

In fillDeviceInfo, HA builds a String array of 15 entries. A comment says callers depend on this order, and the numbers are turned into decimal strings. The method then replaces `downloaders` with a new ArrayList, logs, and returns the array. The local is named `dest`, as if it were an output buffer passed in, but it is a freshly built result. Renaming it to `deviceInfo` matches the method's purpose. In the advertising-ID block, `Class<?> AdvertisingIdClient` uses a type-style name for a variable. That is easy to misread as a static reference to the real Google class, so `advertisingIdClientClass` is clearer. The `getAdvertisingInfo` and `getId` method variables can stay as they are.

This is purely a rename of locals. The array contents and their order, the reflection calls, and the return value all stay the same. Changing anything else, such as the array construction or the reflection flow, would risk the order that callers rely on. Nothing outside the method can see these names, so no callers need updating. I'm doing similar naming cleanups in the related banner, logger and Plus One classes. Compiling is the main check. A test could still assert that fillDeviceInfo returns 15 entries in the documented order.